The time column class reads badly. Its parameters have names like `i` and `serverrequest` that don't say whether they hold a row index or a request. Its limits and error codes are hex literals that have to be converted before anyone can check them against the millisecond range or the driver's error code list. Several setters wrap their ternaries in redundant `(Object)` casts. I'd like this class cleaned up to match the sibling column classes being tidied alongside it, with no change in behaviour. Reviewers should be able to read and verify it at a glance.

Today the time column turns a server integer into a string with formatTime, after checking that the value lies in the range 0 to 0x5265c00, exclusive at the top. It caches values as java.sql.Time objects in rowValues and stages edits in pendingValues. It raises ADSException with codes written as hex, mostly 0x1518, plus one decimal 5423. The comment already says the range is up to one millisecond under 24 hours, but the literal makes the reader do arithmetic to confirm it. 0x5265c00 is 86400000, the number of milliseconds in a day, so writing it in decimal lets the check and the comment agree visibly. Likewise 0x1518 is 5400. Writing it that way puts it beside 5423 in the same notation, and the other column classes are moving their codes to decimal too (0x1540 becomes 5440 elsewhere).

Most of the noise is naming. Every accessor takes an int called `i` that is really a row index, which all but getFixedLength pass on toward checkRow, isNull and rowValues. Renaming it to `row` in getTimeAt, getTimestamp, getString, getObject, getTime and getFixedLength makes that obvious. readFrom and writeTo take a ServerRequest named `serverrequest`; `request` is enough. Exception variables named after their types become `e`. The same renames are happening in RawColumn, BigIntColumn and CharacterColumn, so the classes will stay consistent. formatTime keeps `i` because there it really is the raw millisecond value being reduced. I'm leaving the local `s`, `i` and `k` in writeTo alone since they're scoped tightly.

setTime, setTimestamp and setString each write a ternary of the form `x != null ? ((Object)(Time.valueOf(...))) : ((Object)(null))`. The casts aren't needed. With Time on one side and null on the other, the conditional is typed Time, and it passes to setValue just as before. I'll drop the casts rather than restructure into if/else, because the one-line ternary is already clear once the clutter is gone. In writeTo the explicit `return` after writeIntField sits at the end of the try block, and nothing follows the try/catch. Removing it doesn't alter control flow.

This is purely cosmetic, so the edge cases are about not shifting anything by accident. The decimal bound has to be exactly 86400000 with the same `>=` comparison. Then 86399999 still formats and 86400000 still throws code 5423. Each replaced error code has to be numerically identical, because callers may match on the vendor code. The `substring(11, 19)` slice in setTimestamp and the epoch-day prefix in getTimestamp stay exactly as they are. Since Java callers never refer to parameter names, no caller's source is affected by the new names.

Other subclasses of Column, and anything else still using hex error codes or generic parameter names, probably want the same treatment. That belongs to the sibling files, not this one. It would be worth a quick look to make sure no other code relies on the literal forms.

A test should pin the behaviour that must not move. formatTime(0) and formatTime(86399999) should succeed with the expected HH:MM:SS text. formatTime(-1) and formatTime(86400000) should throw with error code 5423. Round-tripping a Time through setTime and writeTo should send the same millisecond count. setTimestamp should keep only the time portion. A null passed to each setter should still stage null, and getTimestamp on a stored value should yield a 1970-01-01 date.